The test suite has several copies of "run the app until some condition holds," and they do not agree. One test class has its own helper that runs the app in 100 ms steps for up to about 10 s of app clock and then asserts. The pages helper runs in 500 ms steps for up to about 20 s and asserts nothing. Other tests reach into a sibling test class to borrow its helper. The signed-in setup is also written twice.

I want one shared way to wait on the app, with one bound, that every test uses the same way. Tests should no longer depend on each other's private helpers.

Right now VideoRulesTest has a static waitFor(host, condition). It calls host.run(Duration.ofMillis(100)) up to 100 times until the condition holds, then calls assertTrue on the condition. LiveRoomTest calls VideoRulesTest.waitFor directly, which ties one test class to another. Pages has its own until(host, done), which loops 40 times at 500 ms and never asserts. Each caller picks its own timing, and a timed-out wait in Pages fails silently and only shows up later at some unrelated assertion.

My plan is to put the waiting on AppHost as host.until(condition) and have it return whether the condition was met. Callers then write assertTrue(host.until(...)) where a timeout should fail the test, or call it on its own before a more specific assertEquals. Pages.assertScript does the second: it waits, then asserts the exact script, so a failure reports the real script it got instead of a bare false. I am returning a boolean rather than asserting inside until because some callers, like the LiveRoomTest room checks, want to wait first and then assert with detailed messages. I also want to move the signed-in setup out of ReplayTest and Pages into a shared Passport class.

In this file I replace every waitFor call with assertTrue(host.until(...)) and delete waitFor. I still need to check what bound AppHost.until uses, because the pending-report checks and the heartbeat wait need the same real-time headroom they have today. The tests should keep pinning down the same behaviour: pending entries build up while reports are down, they stay after a failed batch, they clear once the batch succeeds, and an out-before-in entry is kept.